The channel and widget data fields are named for things they do not hold. The field called channelId holds the public/private type, dataType holds the API key, channelName holds the channel's identifier, fieldName holds the channel's display name, and rowSpan holds the widget's position in the list. This makes the code easy to misread and misuse. Rename them to match their contents, with no change in behaviour.

In this listener, the widget label is built from channelName and fieldName. The chart URL uses channelName as the path segment after "/channels/". sourceType is copied from channelId. The API key comes from dataType, and only when sourceType is 1. rowSpan is set to the current size of the fragment's widget list, which is an ordering index and not a span. Each name misleads: channelId is really a 0/1 public-or-private flag, and channelName is the identifier that goes into the URL. I want the ChannelData fields to read as type, apiKey, channelId and name, and the widget's position field to read as order. The values and expressions stay exactly as they are. Only the names move.

Because the ChannelData and WidgetConfig fields change, every reader has to follow in the same step. That includes FeedLoadTask, as well as LampIndicatorFragment and ChangeFragment, which rebuild ChannelData from a saved label. Anything else that sorts or saves widgets by rowSpan still needs a look, including persisted keys, so that stored order is not lost. The new channelId is probably a String where the old one was an int, so type-checks will catch any reader that is missed. A test should pin down that for the same channel the label, URL, sourceType, apiKey (only for type 1) and order all come out identical to before.